When the edit dialog is cancelled and then opened again on the same Editgui or Editgui2 instance, pressing OK still returns null instead of the edited field. The prompt-style and the click-style dialog should each return the grid after a cancel, so a user's second attempt is not lost.

Today the result field edresf is created once, when the object is built. Cancel sets it to null, and the comment on the field even says an instance returns null again on reuse. getEditResult never sets edresf back. So on the next OK the code has nothing to fill, and the caller gets null, or a failure where the code writes digits into it. Editgui2 inherits the field and has the same flaw.

I can see two ways out: reset the field in the cancel handler, or build a new Numfield at the start of each getEditResult in both classes. The second also clears values left over from an earlier run, so I'll take it and reword the field comment to match. The test should run each dialog class through cancel, expect null, then reopen it with OK and check that a cell preset to 9 comes back as 9.